Many HTTP tests build a GET request with a "Connection: close" header by hand every time they fetch a streamed export. The boilerplate is repeated across test classes and shared helpers. Test authors want a single shared way to fetch a streamed download's bytes, so that tests stay short and the close-the-connection rule is defined in one place.

In this test, `head(url)` builds `HttpHeaders` with CONNECTION set to "close", calls `rest.exchange(url, HttpMethod.GET, new HttpEntity<>(headers), byte[].class)`, and keeps the first four bytes as ISO-8859-1. The header is there because the streamed export ends the reply and leaves the connection unusable, so it must not go back to the pool. The same few lines recur in `NonCimsReturns2Test`, `NonCimsReturns3Test`, `NonCimsReturns3MoreTest`, in P16's `bytes`, and in `MisHttpSupport.download`. Each one is a place where a later test could leave out the header.

I'll have `head` call `streamedBytes(url)`, which the other tests also call. I'm assuming it is reachable from `HttpTestBase`, and I still need to check that. That leaves `HttpEntity`, `HttpHeaders` and `HttpMethod` unused here, so their imports go. `ResponseEntity` stays. `head` keeps its `Math.min(4, body.length)` bound, so a body shorter than four bytes still does not throw. A null body would still fail the same way it does now. The tests should keep asserting the file magic, such as "%PDF", on these exports.